The poster rail loading skeleton squeezes its eight placeholder cards into the screen width. The real rail overflows off the right edge. The skeleton should keep each card at its normal size and let the row run past the edge, so loading looks like the loaded rail and nothing jumps.

In PosterRailSkeleton, the Row of placeholders uses fillMaxWidth plus gutter padding, and it repeats a card eight times with cardSpacing between them. A Row only measures children within its incoming max width. Eight cards plus spacing are wider than the screen, so the later cards get squeezed or clipped to fit. The skeleton then no longer matches the scrolling rail it stands in for. I don't want to make it a LazyRow or scrollable, because a skeleton shouldn't scroll. Dropping fillMaxWidth alone wouldn't help either, since the parent constraint still bounds it.

Adding wrapContentWidth(Alignment.Start, unbounded = true) after fillMaxWidth lets the Row measure at its natural width. It still takes the full width in the parent and stays start-aligned, so the cards begin at the gutter and overflow to the right. The padding after it still applies. I'll leave a short comment explaining the overflow. A screenshot or layout test should check that card widths equal the loaded card width, and that the first card's x equals the gutter.